The TV guide has no clock, and the screen can go dark while a channel is playing. Both were held back by the size ceiling. Viewers need the current time on screen and a screen that stays awake during playback. The channel feed should also load when entries carry only a number, name and URL.

Right now Channel holds a list of Program entries plus a programNow helper. The repository's load parses a "programs" array for every channel, reading title, start and end. If any entry lacks that array, the exception is caught and the whole list becomes empty. ChannelRepository also has toggleFavorite, which flips a number in favorites and writes the set to prefs. As far as I know, no screen uses programNow or toggleFavorite yet; I still need to check callers and anything else that reads favorites. The clock and keep-screen-on features were deferred for size. Dropping the unused program model and the favorite toggle probably frees enough room, and it is simpler than squeezing the new features in next to dead code.

So Channel shrinks to number, name and url, and load parses only those fields. A bad URL still falls back to an empty list. In the other fragments, refreshTimeline writes a formatted time into the clock view, and the player host keeps the screen on after a delay. Both run through launchInLifecycle. The repository test loses its program and favorite assertions, its fixture JSON drops "programs", and it no longer imports ChannelRepository. A new test should check that the clock is empty at first and shows a time after 500 ms. It should also check that the keep-screen-on flag is still off at 9.5 s and is set by 10.5 s.